The tracking screen's fragment is full of explicit casts on view lookups, such as casting the result of `findViewById` to TextView, CardView, RecyclerView, SwipeRefreshLayout, GifImageView, ImageView or EditText. The view lookup already returns the right type by inference, so these casts are redundant. They show up as lint and IDE warnings and make the view setup harder to read. The analytics tracking fragment has the same pattern. Please tidy these lookups so the warnings go away. The screen's behaviour must stay exactly the same: no layout, visibility or search changes.

The fragment's view setup is a long run of lookups against `rootView`. Each one is cast to the field's declared type: the progress GifImageView, the five count TextViews, the five label TextViews, the five CardViews, the SwipeRefreshLayout, the asset count TextView and the tracking RecyclerView. The search menu code does the same on `searchView`, for the close button as an ImageView and for the search text field as an EditText. None of these casts add information. The lookup method is generic in its return type, so the compiler can infer the target type from the assignment.

The cause is only age. These casts were needed when `findViewById` returned a plain View, and they were never removed. The code behaves correctly today. The cost is noise: a redundant-cast warning on nearly every line of the setup block, which also hides any warnings that matter. The generic return type depends on the SDK the project compiles against. I should confirm the compile SDK is new enough for the generic signature, though the warnings strongly suggest it is.

I considered other clean-ups and decided against them. One is moving to view binding or a binding library. That would touch the layouts, the build configuration and every field, which is far more than removing warnings calls for. Another is turning off the lint check, which would hide the problem and not fix it. Dropping the casts in place is the smallest change that removes the warnings. The fields, ids and surrounding logic stay as they are. That includes the comments about the progress animation starting hidden, the inactive card being set to GONE, and the layout manager that tolerates index errors.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a cast where the result is assigned. If a layout id ever resolves to a view of the wrong class, the failure is the same ClassCastException at the same point as now. The two local variables in the search close handler, `close` and `searchEditText`, are declared with explicit types, so inference has a concrete target there as well. `searchView` is a View subclass, so its `findViewById` is the same generic method. The only spot worth a second look is where the result of a lookup is used without an assignment, for example passed directly to an overloaded method. Inference could pick a different or ambiguous type there. Every lookup I am changing assigns to a typed field or local, so that case does not come up.

The analytics tracking fragment uses the same pattern for its GifImageView and its four count TextViews, so I will clean those up at the same time and keep the two screens consistent. It is probably worth searching the rest of the project for similar casts later. I am limiting this change to these two fragments so it stays easy to review.

This is a pure refactor, so a test should pin down that nothing changed. The project must still compile, and the redundant-cast warnings for these lines should be gone from lint. Opening the tracking screen should still inflate every card, label and count. The progress animation should stay hidden until loading starts, and the inactive card should stay hidden. Pull-to-refresh should still work. In the search menu, tapping the close button should still clear the query text and show the full list again. The analytics screen should still show its counts and progress indicator as before.